The AI loading page and the segment image loader hand work back to the main thread through a holder object, MainDispatcherHolder, that keeps its own copy of the main dispatcher. Each call site reaches into that holder instead of asking the coroutines library for its main dispatcher. This is an extra indirection that the project has to maintain, and it can drift from what the library provides. Every place that switches to the main thread should use the library's standard main dispatcher directly. Callbacks for start, progress, success, error and cancel, and the segment image display, must behave exactly as they do today.

In ReuseTaskListener, each callback (onStart, onProgress, onSuccess, onError and onCancelled) launches a coroutine in the fragment's lifecycle scope through CoroutineBuilders.launch. Each one passes MainDispatcherHolder.dispatcher as the context. Each one uses the same trailing 2 argument, and a fresh coroutine object such as StartScanCoroutine or ApplyAvatarCoroutine. SegmentLoadCoroutine does the same thing in a different way. After it loads the bitmap off the main thread, it calls withContext with MainDispatcherHolder.dispatcher to run ShowSegmentCoroutine. The need is to stop reading the main dispatcher from this project-local holder and to take it from the library instead.

I could keep the holder and make it forward to the library's value. That still leaves a redundant layer that every caller must know about. Calling Dispatchers.getMain() at each site is simpler, and it matches how the library is normally used. So I import kotlinx.coroutines.Dispatchers in both files and swap the argument. Everything else in each call stays as it is: the scope, the coroutine object and its constructor arguments, and the trailing 2. What runs and which scope it runs in do not change.

One edge case is timing. Dispatchers.getMain() is looked up at each call rather than read from a field. It should resolve to the same Android main dispatcher, so behaviour should match, but I still need to check what the holder actually held. If the holder held something other than the plain main dispatcher, such as an immediate variant or a wrapper, then ordering could change. Other callers of MainDispatcherHolder probably exist elsewhere and need the same swap. Once none remain, the holder can go.

Tests should show that each listener callback still posts its coroutine to the main thread in the fragment's lifecycle scope. They should also show that the segment bitmap is still shown on the main thread after loading. With a test main dispatcher set through Dispatchers.setMain, the callbacks should run on it.